The calculator fragment, like the home, menu, event-calendar and paging helpers next to it, reaches its hosting activity, context, string resources and resources through single-letter methods such as r(), p(), a(int) and u(). Nobody reading the code can tell what these return. They also keep the fragment tied to names that standard Android tooling and documentation do not recognise. The calculator should get its language, context, strings, assets and dimensions through the normal, self-describing fragment accessors, and keep exactly its current behaviour and validation messages.

Today the calculator base fragment gets everything from its host through short, opaque calls. loadPrimaryItems and loadSecondaryItems pass r() to WorkerApplication.getLanguage. The contract-type list builds its labels with a(R.string...). Both adapters get p() as their context. setupPicker loads the molarabic_bold font from r().getAssets() and sizes the picker text from u().getDimension. submit() builds each validation message with a(R.string.required_st) or a(R.string.years_required_St). From how they are used, r() is probably the activity, p() the context, a(int) a string lookup and u() the resources. The names say none of that, so I have to confirm what each one is before I can trust a call site.

The fix is to call the standard Fragment accessors directly. r() becomes getActivity(), p() becomes getContext(), a(int) becomes getString(int), and u() becomes getResources(). I am keeping each call's argument and position as it is. The spinner placeholder stays at id 0 with part-time at 47 and full-time at 48, and the comment that both spinner listeners treat position 0 as no choice still holds. I am choosing the plain accessors over a helper of my own in BaseFragment, because a wrapper would just bring back an indirection a reader has to look up. I also prefer them to requireContext or requireActivity here, because those would change the failure mode, and this work is meant to keep behaviour as it is.

I am not touching the remaining single-letter calls in this file: contractSpinner.a, jobSpinner.c, and picker.f, d, g, b, a, e and c. Those are methods on the spinner and number-picker widgets, not on the fragment. Renaming them depends on what those widget classes actually expose, and I still need to check that before changing anything. The same split applies in the sibling files. HomeFragmentBase moves to setAdapter, setLayoutManager, notifyDataSetChanged, onResume and onPause, but sliderPager.j() and sliderIndicator.a() stay as they are.

For edge cases, getActivity() and getContext() return null once the fragment is detached. A late call to loadSecondaryItems, or setupPicker dereferencing getActivity().getAssets(), would then fail. getString and getResources need an attached host too. I am assuming the old accessors had the same constraints, since they probably resolve to the same fragment state, but I should check that instead of assuming it. Either way, I am not adding null guards in this change, so the lifecycle behaviour stays where it was.

Other files have to move in step so the rename is consistent. These include HomeFragmentBase, MenuBaseFragment, EventCalendarFragment, PhotosPageLoader and RightsDataSource, which use owner.getActivity(). In those files the lifecycle overrides E() and F() become onResume() and onPause(), and prefs.token().a() becomes get(). Any subclass of these bases that still overrides E() or F() would quietly stop being called on resume or pause. So I also need to search for remaining overrides and for callers of r(), p() and u() across the project.

A test should pin down what the user sees. The contract spinner should offer the contract_type placeholder, then part_time, then full_time, with ids 0, 47 and 48. submit() should check in order: contract type, then job type, then an empty salary, then years == -1. At each failing step it should show the required_st or years_required_St text and stop there. The picker should pick up the _8ssp and _10ssp dimensions. Both item loaders should pass the language derived from the hosting activity. A resume test on the home fragment should confirm that setupNewsList still runs before loadNews.